The API callback contract has been unified: the request class in app.search is now ApiCaller, form request models live under app.model, and callbacks implement onStart and onFailure instead of a mix of onLoading, onFailed, onFail, onRequestStart, handleResponse and onResponse. The OTP verification presenter still uses the old names, so it no longer compiles against the shared interface. Bring it in line so the OTP screen builds again and keeps its behaviour: a loading indicator when a request begins, and a snackbar, plus the attempt count on verify, when a request fails.

OtpVerifyPresenter runs four requests: a "not verified" form submit with action 4, SMS code verification, registration, and resend of the mobile verification. Each passes an anonymous ApiCallback<BaseResponse<Any>> to withListener. Each overrides onLoading to call FeedbackNotifier.showLoading and onFailed to show a snackbar with the response message. The verify handler also increments verifyAttempts on failure. The file imports ApiRequest from app.search and FormRequest from app.request.

These names no longer match the shared code. The callback methods are now onStart and onFailure, the request class in app.search is ApiCaller, and FormRequest is in app.model. The sibling presenters already use these names: SignInPresenter, SplashPresenter, SignUpPresenter, ReportVm and CacheSettingsPresenter. Until this file follows, its overrides target methods that do not exist, and its imports point to packages that are no longer there. That is a compile error, so the rest of the presenter's logic does not need to change.

For the request type I import ApiCaller under the alias ApiRequest, the same way the other presenters do. The fields notVerifyRequest, verifyRequest, registerRequest and resendRequest then compile unchanged, and the fix stays small. Renaming every use to ApiCaller would also work, but it adds churn in code that is already hard to read. It would also make this file differ from its siblings, which all use the alias. FormRequest only moves packages, so I just update its import.

For the callbacks I rename onLoading to onStart and onFailed to onFailure in all four listeners. The bodies stay exactly as they are, so the user sees the same thing. The renames have to be done by hand: if one is missed, the compiler will report the class as not implementing the abstract method, or report an override of nothing. I leave the success handlers alone, since none of them are renamed. The ApiCallback import itself has moved in some files, so it probably needs checking here too. Wherever ApiCallback has moved, the import must point to the new package.

A test should check that each of the four flows calls showLoading when the request starts and shows the response message when it fails. It should also check that a failed verification still increments verifyAttempts. Simple checks are a clean compile and a fake ApiCaller that calls onStart and then onFailure with a response that has a message.